On the client portfolio screen, two public fields have names that mislead readers. The field holding the RotateLoading spinner is called `timer`, though it is a busy indicator that is started while a portfolio request runs and stopped when the response, a polling message or an error comes back. The field holding the Message1A instance is called `message1`, though it holds the polling task. Please give both fields names that say what they hold. The screen should behave exactly as before, and every other class that reaches these fields should keep working.

The screen keeps a RotateLoading view in a public field named `timer`, found by the `R.id.basic` id in onCreate. The code then uses it as a busy indicator. fecthPortfolioValues starts it and sets FLAG_NOT_TOUCHABLE before it launches the request thread. The same method stops it when mode is "polling" and in its catch block. storeResponse stops it first and then parses the tilde-separated reply. onClick also passes it to ClientService for the client-list lookup. Nothing here treats it as a timer, so the name suggests a countdown that does not exist. The `message1` field, typed Message1A, has the same problem. The comment on the `shown` field says a poll retried by Message1A reports to the shown screen, so the field really holds the polling task.

I will rename `timer` to `loader` and `message1` to `pollTask`. I will keep both fields public and keep their types. I am deliberately not hiding them behind accessors or making them private. The fields are public, probably because outside classes such as Message1A, the PortfolioMain$6 runnable or ClientService callbacks reach into them directly. Changing their visibility would widen the change past a naming cleanup. The constructor call to ClientService keeps its argument order and only passes the renamed field.

The main risk is references outside this file. Any class that reads `PortfolioMain.shown.timer` or assigns `message1` would stop compiling, or would touch the wrong member through reflection, if any exists. Before I finish I still need to search the project for both old names, in Java sources and in any string-based lookup, and update each one. The runnable that finishes the request probably calls storeResponse or stops the spinner itself, so it needs a look. So does whatever sets `pollTask`.

Behaviour must stay the same. The spinner still starts before the thread launches and stops on every exit path: the polling early return, the exception path and storeResponse. The touch-blocking flag is still set and cleared at the same points. A test would submit a client code and check that the spinner runs and touches are blocked until the response arrives, then that both are released. It would also drive the "polling" mode and check that the alert text comes from getMessage() with its first three characters dropped. A clean compile of the whole project is the main check that no outside reference was missed.